When I open the ale finder, the venues map and list show every venue, including pubs that have no ales on, which defeats the point of finding somewhere to drink a particular ale. The ale finder should only offer pubs that currently have ales on. If that set of pubs can't be obtained, the user should get an error message instead of a misleading screen.

Right now `downloadVenues` in `BrowseVenuesPresenter` narrows the venues only in pub selection mode, where it keeps the ones from `filterActiveVenues()`. Every other mode, ale finder included, gets the full list from `VenueRepository.getVenues()`. That list feeds the map, which is sorted nearest first, and the nearest-N list. So the ale finder lands on pubs with nothing relevant on. I'll turn the if into a `when` over `FinderMode`. `ALE_FINDER` will take its venues from `AlesRepository.getPubsWithActiveAles()`, pub selection keeps its filter, and any other mode still falls through to the full list. The map fragment's `venues()` is being taught to read `AppSession.pubsWithActiveAles` in ale finder mode, so the repository call probably also fills that session field. That needs a check, or the list and the pins will disagree.

The repository returns a nullable result, and I read null as "couldn't get the pubs". In that case I'll show a snackbar with the setting `AleFinderLandingNoVenuesErrorMessage` and return from the coroutine before asking for a location. An empty list is different: it is not null, so it carries on like any other result. Tests should check three things. Ale finder mode uses only the pubs with ales on. A null result shows the snackbar and never calls `LocationHelper`. Pub selection and the other modes behave as before.